The server settings page wires its address and port spinners to selection listener classes whose names don't follow one scheme. Two carry a "Jy" prefix, and the two for the information-server row are called `SelectedBListener` and `SelectedEListener`, which say nothing. These listener classes are being renamed to a shared `Selected…Listener` pattern elsewhere in the project. This page has to point at the renamed classes or it stops building. What users see must not change: the spinners should list the same addresses and ports, preselect the same entries, and react to a selection exactly as they do today.

In `ServerSettingsView`, `addJyRow` and `addZxRow` each build an address spinner and a port spinner. Each spinner gets its own `OnItemSelectedListener` instance, constructed with `this`. Today those are `JyAddressSelectListener`, `JyPortSelectListener`, `SelectedBListener` and `SelectedEListener`. Two names describe their spinner and two are letter-suffixed, so a reader can't guess the role of the second pair. The listener classes themselves are being renamed in their own files, so the references here have to follow. If they don't, this page no longer compiles.

The new names are `SelectedSettingListener` for the jy address and `SelectedOptionListener` for the jy port. The zx address gets `SelectedIndexListener` and the zx port gets `SelectedDepthListener`. I'm only swapping the class referenced at each `setOnItemSelectedListener` call. Every listener is still built with the view instance. The rest of each row stays exactly as it is: layout params, adapters with `0x1090008` and `0x1090009`, the `indexOf` lookup against `controller.jyAddress.customAddress` or `controller.infoAddress.customAddress`, and the fallback to position 0 when the index is negative. I'm not merging the four listeners into one parameterised class, even though their shapes look similar. That would change behaviour and needs its own look. The goal here is a rename with no functional effect.

The main risk is crossing the mapping. If the address listener gets attached to a port spinner, or the jy and zx listeners get swapped, it still compiles. Selections would then quietly write to the wrong setting. So I check each new class against the body of the old one it replaces, and confirm the constructors still accept this view type. I also need to search the project for other references to the four old names so none are left dangling.

For verification, a test should open the page and select an entry in each of the four spinners. It should assert that only the matching controller value changes: jy address, jy port, info address or info port. It should also check that each spinner's initial selection still comes from the stored custom address, falling back to the first item when no match is found.